Player listeners dispatched through MultiCaseHandler get the wrong reason argument. Media item transitions and timeline changes are both passed the handler's dispatch kind where the transition or change reason belongs, so a listener checking why a transition happened (auto advance, seek, repeat, and so on) sees a meaningless value. Listeners should receive the actual reason that accompanied the event.

In invoke, kind selects the callback: 0 calls onMediaItemTransition, anything else calls onTimelineChanged. Both calls then pass kind again as the second argument. So a media item transition always arrives with reason 0, and a timeline change arrives with whatever nonzero kind number picked that branch. The three-argument constructor does take an AnalyticsListener.EventTime, but it only sets kind and target and drops the time, so the real reason never gets in. That unused EventTime parameter is also the only reason the AnalyticsListener import is there.

My plan is to give the handler a final reason field. The three-argument constructor will take an int reason in place of the EventTime, and invoke will pass reason to both callbacks. The two-argument constructor sets reason to 0, so a media item transition from a handler built that way still arrives with reason 0, though a timeline change now arrives with 0 instead of the kind. Because the signature changes, the callers of the three-argument constructor need a look. They probably need to pass the real transition or change reason now instead of an EventTime. With the EventTime gone, the AnalyticsListener import can go too. A test should check that a handler with kind 0 and reason R calls onMediaItemTransition with R, and one with a nonzero kind and reason R calls onTimelineChanged with R, not the kind.